MaskedPartyMessageBar uses local variable names that say nothing about what they hold: the slot frames are called `fs`, the panel-opening code uses `height2` and `num`, and the animation listener compares `oheight` with `nheight`. Anyone tracing how the chat list resizes when the panel opens or closes has to work out what each value means from context. The names should describe their contents, so the animation code reads like the comments beside it. Behaviour, animation timing and layout results must stay exactly as they are. This is readability cleanup across the message-bar code.

Right now each slot helper in MaskedPartyMessageBar (`animateLeft`, `animateLeftMicrophone`, `animateCenter`, `animateRight`) looks up a `VFrame_Anim` by id, stores it in `fs` and calls `animateChild` or `switchChild` on it. In the panel-toggle code, `height2` holds the height of `R.id.listParent`, and `num` is `height2 - height`. That difference is the list height that leaves room for the panel, which the comment explains with the 1600 px minus 700 px example. The `AnimatorUpdateListener` reads the animated value into `nheight` and the current layout-params height of `R.id.listChild` into `oheight`. It writes the new height, requests layout, and calls `act().onHeightChanged()` only when `oheight > nheight`.

Nothing is functionally broken. The trouble is that the names hide intent. `num` gives no hint that it is the target height for the open state, and `height2` gives no hint that it is the closed-state target, where the list takes the whole parent. In this branch `height` is the panel height, so `height2` reads as a second panel height. In the listener, `oheight`/`nheight` makes the shrink-only condition harder to check against its comment.

I'll rename the values after what they hold. `fs` becomes `slot`, because each one is a bar slot frame. `height2` becomes `listParentHeight`. `num` becomes `openListHeight`, since it is the animator's end value when the panel opens. The listener pair becomes `oldHeight`/`newHeight`. That matches the `oldHeight`/`newHeight` naming being adopted in MessageBar's `updateScrollView` in the same pass, so the two bars read alike. I could instead pull the repeated `act().findViewById<VFrame_NoIntercept>(R.id.listChild)` lookups into a local, or merge the two open/close branches. Either would change structure and the order of lookups, though, and this pass is meant to be names only. I'll leave the structure alone.

The comparison is where care is needed. It must stay strictly old greater than new, so `onHeightChanged` still fires only on shrinking frames and not on equal or growing ones. The operands must not get swapped during the rename. Both `createIntAnimator` calls need their end argument updated: `openListHeight` in the opening branch, `listParentHeight` in the closing branch. If one is missed, compilation fails, or worse, the wrong target slips through if another name in scope happens to match. `height` itself stays as it is, because it is the panel height used for the `translationY` of `-height.toFloat()`. The `setVisibility(View.VISIBLE)` call in `animateRight` keeps its order before `animateChild`, and its comment still applies.

Every rename is a local inside this class, so no callers are affected. `animateRight` keeps its signature. The companion renames elsewhere (MessageBar parameters, `ViewBinderResolver.invoke`, the `SeeItemView` animator callbacks) are independent of this file. I should still check for a local already called `slot`, `openListHeight` or `listParentHeight` in these scopes, so nothing is shadowed.

This is a pure rename, so behaviour should not change. A useful test would open and close the panel and check that `listChild` ends at `listParent` height minus panel height when open and at full `listParent` height when closed. It should also check that `onHeightChanged` is called only during the opening animation, when the list shrinks, and not while it grows back on closing.